The confirmation model classes are full of casts that do nothing. Getters such as getValidation, getPortfolio and getTrade cast a field to the type it already has. Setters cast the result of Utils.clearNulls back to the array type they are storing. The compiler and IDE flag each of these as a redundant cast, which buries useful warnings and makes the generated-style code harder to read. I want these needless casts cleaned out across the model classes, and nothing else. Getter, setter and parenting behaviour should stay exactly as it is.

Right now each array getter in this class, such as getValidation, getPortfolio and getTrade, returns a new empty array when the field is null. Otherwise it returns the field cast to its own declared type, for example (Trade[]) trade. Each array setter passes the incoming array through biz.c24.io.api.Utils.clearNulls and casts the result. It then loops over the stored array, guarded against null, and calls setParent on each entry. The getter casts are clearly redundant, because the fields are already typed as those arrays. The setter casts are redundant only if clearNulls gives back the same element type it is passed. It is probably generic in that way, but I still need to check its signature before I rely on it. If it returned Object[], removing the cast would break compilation rather than just silence a warning.

I am removing the casts rather than adding warning suppressions, because suppression would keep the noise in the source. I am deliberately leaving the casts on Utils.cloneDeep and in.readObject that appear in sibling classes. Those calls probably return a wider type, so those casts do real work; only the doubled copies of them are dropped. Behaviour must not shift. The getters still return the internal array itself rather than a copy. A null result from clearNulls is still tolerated by the loop guard. The same cleanup is needed in the related message, portfolio and trade-change classes so the whole package ends up consistent.

A test should check the following. Calling setValidation, setPortfolio or setTrade with an array containing nulls stores only the non-null entries, each with its parent set. Passing null leaves the matching getter returning an empty array. The getter still returns the same instance that was stored. The module should also compile without redundant-cast warnings in these classes.